The show/close-after adapter is typed against `Plaque.Params2`, while the params class it decodes into is `Plaque.Params`. The two names don't line up, which probably breaks the build or leaves the adapter disconnected from the model it serves. The adapter should read and write `Plaque.Params` directly so the plaque show/close timing parses again.

`ShowCloseAfterAdapter` implements `Adapter<Plaque.Params2>`. `fromJson` returns `Plaque.Params2(showAfter, closeAfter)` and `toJson` takes a `Plaque.Params2` value. The model type is probably `Plaque.Params`, so the adapter should target that. The same kind of naming drift turns up in the related sources: `BotChatRequestUseCase.Params2`, a `b_2` in place of `Adapter`, and `PlaqueColor` in place of `PlaqueRadialGradient.Color`. Together these look like one cleanup pass.

I'll retarget the declared type, the return type, the constructor call and the `toJson` parameter, and keep the decoding behaviour as it is. Both fields stay nullable and neither is forced non-null, so an empty object still decodes to nulls. `toJson` still writes explicit nulls. The comment that mentions `Params2(null, null)` should be updated to the new name. I still need to check that `Plaque.Params` has exactly these two nullable `Int` fields, and that every caller refers to this adapter through the new type. A round-trip test should cover an empty object, the fields in both orders, and explicit nulls in the output.